RequestParams builds a JSON object from its key/value map by plain concatenation. A key or value that contains a double quote, a backslash or a control character such as a newline produces malformed JSON. Values should be escaped so that any string yields valid JSON.

Right now the loop over params.entrySet() wraps each key and value in quotes and appends them unchanged. If a value holds a quote, the string ends early. A backslash starts an escape nobody meant. Raw characters below 0x20 are not allowed inside JSON strings at all. Keys go through the same path, so they need the same treatment. Commas and quotes around entries are fine as they are. I'll add a small private static helper and run both key and value through it.

I'm writing the escaper by hand instead of adding a JSON library, since this class only emits flat string pairs. Quote and backslash get a backslash prefix. Anything under 0x20 becomes a \uXXXX escape with four hex digits. I'm not using short forms like \n, because the generic form covers every control character and is still valid JSON. Everything else, including non-ASCII, passes through untouched. Tests should pin down a value with a quote, one with a backslash, one with a newline (expect \u000a), and a key needing escapes. A plain value should come out exactly as before.